The app's serialization code runs on its own in-house abstractions: Deserializer, TypeDescriptor, ValueDecoder, PrimitiveTypeDescriptor, IndexTracker, TypeSerializer and others. Because of this it cannot work with the kotlinx.serialization runtime, or with serializers and decoders from that library. IntDeserializer and the related classes should use the kotlinx.serialization types directly, and decoding ints should behave exactly as it does now.

Right now IntDeserializer implements the in-house Deserializer. Its descriptor is a PrimitiveTypeDescriptor named "kotlin.Int" with TypeKind.IntKind, and deserialize goes through a typed decode. That method checks the decoder is non-null and returns decoder.decodeInt(). The other classes are being moved to kotlinx.serialization at the same time: ElementReadTracker goes to ElementMarker and SerialDescriptor, and CompositeSerializer goes to KSerializer. IntDeserializer has to follow them or the types won't line up. I'll make it implement DeserializationStrategy and use SerialDescriptor and Decoder. The descriptor becomes a PrimitiveSerialDescriptor with PrimitiveKind.INT, and the "kotlin.Int" name stays. The decode logic and the null check stay as they are.

I'm mapping each type to its library counterpart rather than wrapping the old interfaces in adapters. Adapters would keep the parallel hierarchy alive. The constructor and accessor path for PrimitiveKind.INT needs a look, and so do the remaining callers of the old types in files I haven't touched yet. A test should check that the descriptor's serial name is "kotlin.Int" and its kind is INT. It should also check that deserialize returns the Integer the decoder supplies.